The DSS crypto screen's state mapping no longer matches the types it builds. It still fills screen state fields, help item fields and URL decoration parameters under names that DssCryptoScreenState, DssCryptoReferenceItemUi and ResourceSpannableDecorator.UrlInfo no longer have, so the feature module does not build. The mapping should produce the current screen state for every session state. Initial loading and in-progress processing must show as separate flags. Each help-item link should keep its own click handling, so clicks can still be told apart per item. The screen cannot render until this builds.

The collector turns each DocumentCryptoSessionState into a DssCryptoScreenState, then builds the three help items with decorated links. Today it sets title, description, primaryAction, secondaryAction and isButtonEnabled. The state class now has titleRes, descriptionRes, actionPrimaryRes, actionSecondaryRes, isLoading and isProcessing, all nullable or defaulted, plus a required type. The Loading branch builds DssCryptoScreenState with only type. That works only because the class now has defaults, so I can rely on it. Most of this work is renaming, but the two boolean flags mean something different now, and I need to map them carefully rather than search-and-replace.

The old code used isLoading as "the spinner under the primary button" and isButtonEnabled as a separate switch. The new state has no enable flag. isLoading now means the screen is still loading its initial state, and isProcessing means an operation is in flight. So the Loading session state becomes isLoading true, isProcessing false. Processing keeps its title, description and primary action but switches to isLoading false, isProcessing true, which is what its comment describes. Canceled, Timeout and UserHasUnconfirmedOperation turn both flags off and keep their texts: null primary with a secondary for the first two, both actions for the unconfirmed case. Error and Failure keep the previous texts and clear both flags. I considered keeping a separate enable flag in the screen state. But the button's enabled state can be derived from isLoading and isProcessing, and adding a field back would fight the state class's design.

For the links, the decorator's UrlInfo now probably takes annotationTag, url and onClickFunction. The old code passed factory calls such as newKeyUrlCallback(store), noOperationUrlCallback(store) and noAppBlogUrlCallback(store), plus a plain noAppUrlCallback. I would rather not keep ad-hoc lambdas in the collector. Small named click actions in the dss util package make the intent readable. The new-key link and the no-operation link share the same URL but need different handlers, and the comment about telling clicks apart by help item has to stay true. The store-page link had no store-bound callback before, so a no-op action fits it. The URL itself probably drives the navigation there, which I still need to confirm in the decorator.

DssCryptoReferenceItemUi now uses titleRes and content instead of titleResId and description, so every help item constructor needs updating. The no-application item picks its title by application type already and only its content argument is renamed.

Edge cases: the type branching for MyDss versus Kontur Signature titles and URLs must survive untouched. Timeout stays type-independent. The no-application content still decorates two links in list order, the store link then the blog post. Elsewhere the component now calls asStateFlow with scope and initialValue, and two of the reducer helpers became extensions, so I should check that nothing else in this package still uses the old names. The help-item util actions also need to exist with a constructor taking the store, except for the no-op one.

A test should feed each session state through the collector and assert the resulting flags and resource ids. Loading gives isLoading true and isProcessing false. Processing gives the reverse with the default action. Canceled and Timeout have a null primary and the expected secondary. The unconfirmed case has both actions. Error and Failure preserve the prior texts with both flags false. A second check should confirm that the forgot-password and no-operation links carry different click actions even when their URL is the same.